The scratch screen's pieces still import MessageDialog from old package locations, while the dialog is being consolidated under one shared dialog package. This observer also finds its link positions through an unclearly named string-search helper. The screen should build against the single shared MessageDialog and use a plain, readable substring search. The privacy and terms links must behave exactly as they do now.

ScratchDataObserver builds two SpannableStrings when card data arrives. The first puts a ScratchPrivacySpan on the first "6" in the subtitle text. The second puts a ScratchTermsSpan on the first match of String.valueOf(it.getDraw6()) in text2, spanning that value's length. Both searches go through n.a0.a_2.k(text, needle, 0, false, 6). The name says nothing, and the trailing 6 has no clear meaning. The file also imports MessageDialog from app.quiz.main.ui.dialog, but the dialog now lives in app.ui.dialog. ScratchActivity and ScratchRulesClickListener also move their MessageDialog import to app.ui.dialog, so this file has to move with them.

I'll call kotlin.text.StringsKt.indexOf(text, needle, 0, false). It is the standard case-sensitive search from index 0 and returns -1 on no match, which is what the existing `!= -1` guards and the start/length arithmetic rely on. I'm keeping the first-match behaviour on purpose, since the comments describe it. I'm not changing the span flags (33) either. Elsewhere ScratchActivity stops observing drawGold, and the rules listener reads pending text through getPendingText(). I should still check for any other remaining MessageDialog imports. Tests should cover three cases: a subtitle containing "6" gets its span at the first occurrence; a subtitle without "6" gets no span; and the draw6 span starts at the first match and covers the value's full length.